The native ad listener's failure and load callbacks are cluttered with dead statements. They build StringBuilder objects that are never used, keep a throwaway local copy of the loader, and have an else branch that only builds an unused "not defined" message. This noise hides what the callbacks actually do. The code should be cleaned up without changing any behaviour.

In the failure callback, NativeAdListener removes the placement from BoostAdManager.adRequests when the flag is set. It then twice builds a StringBuilder joining placementId, a tab and paramc.h, and discards both. They have no side effects, so I can drop them without affecting the removal logic.

In the load callback, the P1/P2 and Pr1/Pr2 branches copy this.loader into a local AdLoader2 before passing it to AdNotifyTask or BoostNotifyTask. I can pass loader directly. The loader is read once either way, and the new Thread call still receives the same reference. The final else only builds a "Placement_id: … not defined" string and does nothing else, so removing the whole branch leaves unknown placements with no action, exactly as before. The R1/R2 branch with BoostAdSaveTask stays as it is.

The same cleanup is going on in sibling classes such as BoostAdLoader and the banner listeners. Tests should confirm that each placement group still starts the same task, that unmatched ids start nothing, and that adRequests removal on failure is unchanged.